Two reminder bugs need fixing. Repeating tasks drift by an hour after a daylight-saving change, but their next reminder should keep the same time of day. And a one-off task that is ticked and then unticked still counts as finished, so it is not treated as open again, for example when alarms are restored after a reboot.

Today, finishTaskByNotification always sets isFIncisedOnce to true after either branch. A once-only task that is ticked and then unticked (finished twice, which probably toggles its status back) therefore still looks done to anything that trusts that flag. I will make the flag true only when the task ends up Finished or when it repeats. A reopened Once task then gets false. The boot-restore test should insert such a reopened task and expect its alarm back.

getNewNotificationDate adds inc days as TimeUnit.DAYS.toMillis, which is fixed 24-hour blocks. Across a clock change, that moves the local time by an hour. Instead of correcting the milliseconds, I will add calendar days to asLocalDateTime and convert back with Date. The test pins the default zone to Europe/Berlin and then restores it. It checks a daily task across the 2027 spring and autumn switches: 23:30 must stay 23:30, and 00:30 must stay 00:30.